The store screen's pagination pieces have generic names that hide what they do and whom they serve: EndlessScrollListenerImpl, StoreDataCallback and LoadMoreCallback. A reader can't tell that one handles only the first page, one handles later pages, and the listener is tied to StoreFragment. Give these classes clear, store-specific names so the paging flow reads plainly. Behaviour must not change.

Today StoreFragment attaches an EndlessScrollListenerImpl to rvList, sends the first getItems request through StoreDataCallback, and has loadNextPage send later requests through LoadMoreCallback. The roles really differ. The first-page callback shows the error or empty state, fills the adapter and either adds a footer item or sets paused. The load-more callback removes that trailing footer and clears loaded. The names say little of this, and "Impl" hides that the listener serves only StoreFragment. I am renaming them to StoreFragmentScrollListener, StoreFirstPageCallback and StoreLoadMoreCallback and keeping them in app.login. Moving the package as well would make the change bigger than it needs to be.

This is a pure rename. Constructors, fields and logic stay the same. Anything that refers to the old names has to be updated: the imports and call sites in StoreFragment, the KDoc on loadNextPage, and the comments in the two callbacks that point at the load-more callback and at the listener. Every other reference in the project still needs a search, probably including any proguard or keep rules. Once renamed, the project should compile with none of the old names left. A test of the scroll pagination should still show the footer being added and removed and paged loading stopping on the last page.